The chapter workbench lacks a way to write several chapters in one go. A user working chapter by chapter wants to continue from the latest written chapter for a chosen number of chapters, picked from a few fixed sizes, and send that as one batch job to a connected desktop. They also want to reach the book's planning review from the same place. Both flows need test coverage.

The workbench dialog already has entries for updating important settings and planning, and for continuing up to twenty chapters from a given chapter. The dialogs behind them are still to be wired up. The planning review should open on top of the workbench, with its closing action leaving the workbench open. The batch entry opens a small dialog. It loads the writing book state and the target chapter count from the book profile. The user picks a size with chips ("N 章"). Start, end and any blocking reason come from batchPlanOf. The dispatch panel then sends a BATCH job labelled "续写 N 章".

The UI test should cover the whole path. It signs in with a book, registers a desktop with one model, opens the workbench, and opens the planning review, waiting for its "修改不会重置规划进度" subtitle. Both dialogs probably carry a "关闭" button, so the test closes the topmost one with onLast. It then opens the batch entry, picks 4 chapters, and checks that the job body ends with the marker for WritingJobSpec.Batch(4). Checking the marker confirms the chosen size reaches the job, not just the label.